The home screen's bottom-content handler is hard to read and maintain. It implements an interface with an unclear short name, `c.b.x.f`, through a method called `f`. Its null checks go through an equally opaque helper, `d6.r.c.g.b`. It should be written against the standard RxJava consumer interface and Kotlin's non-null check, so readers and tooling can see at a glance what it is and how it is called. Its behaviour must stay the same.

`BottomContentShower` receives a `HomeContentList` through its `f` method. It looks up `fr_home_bottom_title` and checks the result is non-null before making it visible. It then gets the child fragment manager and the `fr_home_bottom_content` frame, checking each, and builds a DISCOVER `ContentListFragment` from the list, the last id and the allowMore flag. From how it is used, the interface is a consumer and the two-argument helper is a "value must not be null, here is the expression text" check. I am implementing `io.reactivex.functions.Consumer<HomeContentList>` with `accept`, and calling `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` with the same message strings.

I use fully qualified names rather than new imports so the import block stays as it is. The `@Override` on `accept` means the compiler catches any mismatch with the interface. I am leaving the `a6.n.d.r` fragment manager type alone here. Its relation to `t()`'s return type still needs a look, since another handler is moving to androidx `FragmentManager`. The same switch is happening in sibling consumers such as `UserListCountConsumer`. Every place that subscribes this object probably needs checking, to be sure it expects a `Consumer` and not the old interface.

A test should pin down three things:
- Accepting a list makes the title visible.
- Accepting a list places the content fragment in the bottom container.
- A missing view still fails with a message naming that view.